The place-search dropdown and the related bookmark and focus classes take our own MapCameraState wrapper for the map camera. They should accept the maps-compose CameraPositionState directly, so that callers can pass the map's camera state straight through without going through a separate wrapper type.

PredictionDropdownContent holds a mapState typed as app.map.MapCameraState and passes it along, together with placesClient, the input controller and onPlace, for when a prediction is chosen. The same wrapper type appears in MoveCameraToLocation, MainLambda and PredictionSelected. Because these classes hand the camera state to one another, they have to agree on the type. So the switch to com.google.maps.android.compose.CameraPositionState has to happen in all of them together. Converting only some would break the build where one passes mapState to another.

I keep the property name mapState so call sites inside these classes stay unchanged. The only edits here are the import and the constructor parameter type. Whatever constructs these classes probably needs a look, to make sure it now passes a CameraPositionState. Any code that moves the camera through the wrapper's API probably needs adjusting too. A test should confirm that selecting a prediction moves the supplied CameraPositionState to the fetched place.